The review-us screen refers to its views through binding fields with meaningless one-letter names such as A, w, x, y and B. Reading setupToolbar and onClick, you cannot tell which button rates the app, which explains screenshots and which opens the gallery. The sign-up binding has the same problem. The screen should refer to its toolbar, rate button, how-to-screenshot button, upload button and sample image by names that say what each one is. Its behaviour must not change.

Right now ReviewUsActivity uses binding.A as the support action bar. It registers itself as the click listener on w, x, y and B. In onClick, w opens the store listing and falls back to the web listing if ActivityNotFoundException is thrown. Both x and B show the empty dialog, and y starts the gallery pick intent. You can only learn which widget is which by checking the types and order in ActivityReviewUsBinding. A is the Toolbar, w, x and y are Buttons, and B is the ImageView. Nothing in the names records their purpose.

I'm renaming the fields in the binding class itself rather than adding local aliases or comments in the activity. Aliases would leave every other reader of the binding with the same puzzle. The new names are toolbar, btnRateApp, btnHowToTakeScreenshot, btnUploadScreenshot and imgScreenshotSample. The constructor parameters and assignments change too, so the field-to-view mapping stays exactly as it is. The risk is mixing up a pair. x and B share a branch, so imgScreenshotSample must land on the ImageView and btnHowToTakeScreenshot on the second Button. The concrete binding implementation that calls this constructor, and the layout ids behind it, probably need to match and still need a look.

SignUpActivity and its binding get the same treatment, including comments that mention binding.D and binding.x. After that, any remaining reference to a single-letter binding field fails to compile, which is a useful check. A test should confirm that tapping each control on the review screen still triggers the same action as before: store, dialog, dialog and gallery. It should also confirm that the toolbar still shows the up arrow.